The workout screen is hard to maintain because it is written against unclear short names. The base activity, the dialog builder, the toolbar setup and the Realm calls all use letters such as j, g.a_2, builder.a.d, u(), q().m(true), realm.c() and realm.m. Nobody can tell what a line does without tracing it. The screen also reads its prep time, rest time and sound setting through a different preferences helper than the one the settings screen uses. I want the screen readable with the standard AppCompat and Realm API names. It should read the same preference values the user sets in settings. Its behaviour should not change.

Today Activity_Workout extends a class named j. It builds both of its dialogs by assigning raw fields on g.a_2. In showCompleteDialog it sets a.d, a.k and a.f, then calls c(...) and a().show(). The exit dialog uses a.d, c(...) and b(...). The toolbar is wired with u(toolbar) and q().m(true). The exercise query calls realm.c() and reaches the table through realm.r.b(Exercise.class).b. It reads the shared realm from realm.m and checks the model type against a0. None of these names say what they do, so every review of this screen starts with decoding.

The settings screen, Activity_Settingsapp, and the workout list screen have the same problem. I am moving them to AppCompatActivity, AlertDialog.Builder, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same pass, so this file should follow suit. The Realm layer is moving too. checkIfValid, schema.getObjectSchema(...).table, sharedRealm and RealmModel replace the opaque members, and CreateWorkoutClickListener is moving to runInTransaction and schema.getTable. If I left the workout screen on the old names, it would probably stop compiling once those members are renamed.

The main risk is mapping each opaque member to the right named call. In the complete dialog, a.d is the title, a.f the message and a.k the cancelable flag, which must stay false. c(...) is the positive button and a() is create. In the exit dialog the only text is assigned to a.d, so the exit message has to stay a title, not become a message. b(...) there is the negative button carrying the cancel text, whose listener resumes or restarts the current exercise. I am deliberately keeping that layout rather than tidying it, because this pass is about naming, not look. I also keep getSupportActionBar() unguarded here, as q() was before. Settings wraps it in Objects.requireNonNull, but adding a null check here would be a separate decision.

The preferences are the other piece. This screen calls AppPreferences.getPrepTime, getRestTime and isSoundEnabled. Settings already reads the sound setting through PreferenceUtils.isSoundEnabled, and it shows a count-down time and a rest time. So the workout screen should read PreferenceUtils.getCountDownTime, getRestTime and isSoundEnabled, and the values the user edits are the ones that drive the timers and playback. I still need to confirm that PreferenceUtils returns seconds like the old helper, because prepSeconds and restSeconds are multiplied by 1000 in each timer. I also need to check whether AppPreferences has any other callers before anyone retires it.

I am leaving the query logic itself alone. That covers the one-time validation guarded by query.l, the nativeCreateResults call, and the forced evaluation of the OsResults before size() and get(). Only the accessor names around it change, and allExercises.j.c() becomes checkIfValid(). Rewriting this as a higher-level Realm query is tempting, but it would change how and when results load, which is out of scope.

Tests should check that the complete dialog shows the finish-workout title and message, cannot be dismissed by back, and offers only the finish button. They should check that the exit dialog shows its message as the title with yes and cancel buttons. Cancel should resume a paused countdown or restart the exercise, as it does now. Changing the count-down and rest times in settings should change the workout timers. Turning sound off in settings should silence both mediaPlayer.start() and speech in speak(). The toolbar up arrow should still open the exit dialog.